The subject list adapter and several other screens refer to the HTTP library, its request and response types, and the debug logger through short names that say nothing: a class `c` for request parameters, `b_2.a_2.POST` for the request method, a response field `a`, and a logging call `j.a`. Nobody can tell from the code what these are, and searching for or upgrading the library is guesswork. I want every caller to use the libraries' real, readable names, and the shared JSON and preference helpers to come from their proper places. Screen behaviour must not change.

Today the adapter builds its voucher and notice requests with the project's own `RequestParams`, calls `getParams()`, and stores the result as `com.c.a.e.c`. It passes `com.c.a.e.b.b_2.a_2.POST` to `AccountService.requestWithTokenRetry` or `requestData`. The response arrives as `com.c.a.e.d`, whose body it reads through the field `a` and casts to `String`. Debug output goes through `j.a` from `com.f.a.j`. JSON parsing uses `JsonUtil` from `improve.json`. Preference reads such as "cityId", "user_code" and "User_Id" go through `PrefsHelper.getString`. Every one of these names hides what it refers to. That is the whole problem: the logic is fine, but it cannot be read.

I'm replacing each name with the one it really is. The parameters become the xutils `com.lidroid.xutils.http.RequestParams`. The method becomes `HttpRequest.HttpMethod.POST`. The response becomes `ResponseInfo`, read through `result`. Logging becomes `Logger.d`. In this adapter I write the xutils types fully qualified rather than imported, because the project already has its own `com.zallavia.client.request.RequestParams` in use. Importing both would clash, and renaming the project class would ripple much further than this change should.

The same pattern appears in the wallet page, the address reset screen and the ticket pager, and probably in more files. Doing it in one pass keeps the codebase from mixing two naming schemes for the same types. It also matters because `AccountService` and the success listener interface must accept the new types. If `onSuccess` takes `ResponseInfo` but one caller still passes the old type, the build breaks. I'll check the `AccountService` signatures and every `SuccessListener` implementation. `JsonUtil` moves to the `utils` package, so every import of the old location has to follow it, or the old class has to stay until nothing uses it.

The preference helper is the part I'm least sure of. Callers move from `getString` to `getString2`. I need to look at what the second method returns for a missing key, because callers depend on that. The adapter passes "cityId" straight to `Integer.parseInt`, and the address screen calls `.equals` on "ViewPagerName". If the two methods differ in their default, whether null, empty or something else, these calls could start throwing or take a different branch. I'll confirm that the default is the same before switching, or note where it differs.

Everything else in the adapter should read exactly as before. The voucher request still sends the app's version name. The notice request still sends the fixed "3.1.2" along with user id and token. `updateVoucherVisibility` still parses `WenHuiBean` and checks the city and category. `openWenhuiPage` still builds its URL from the user code and token. Only the names change, so any difference in behaviour would point to a type or field that doesn't line up.

For testing, the first check is that the project compiles with no trace of the short names left. Beyond that, a test should show that `response.result` holds the raw JSON string the old field held, and that `WenHuiBean` and `ServiceNoticeBean` parse the same through the relocated `JsonUtil`. It should also pin down the preference reads: a stored "cityId" must still parse as an int, and a missing "ViewPagerName" or "User_Id" must behave as it did before. A quick manual check that debug messages still reach the log through `Logger.d` rounds it off.